The image editor's first-level menu is always empty. Whatever is selected, whether the whole picture, the sky, a person, a sticker, a word sticker or the background layer, the strip under the picture shows a title and no entries. Tapping a position does nothing. The menu configuration the app already loads, both the shipped file and the server's copy, should decide which entries each part offers. A tapped entry should open its tool on that part. If a tool cannot be built, the editor should stay usable and not crash. Picking the background layer should show the background's own menu.

Today `showMenuOf` always hands `mActivity.showMenu` a fresh empty `ArrayList<MenuItem>` with a title from `menuTitle`, and `onMenuItemClicked` has an empty body. `openSecondOp` already does the work around a tool. It pushes a record copy, asks an `OpFactory` for the op, drops the editing records when it gets null, and otherwise shows and animates the op. What is missing is the link between the loaded configuration, the selected part and that factory. The presenter also does not remember which menu is on screen, so a tap by position has nothing to resolve against.

I plan to keep the current `Menu` in a field and build it per selection from `Configs.get().getMenuEditingModel()`. I match the model's items by `code`, using the `CODE_GLOBAL`, `CODE_SKY`, `CODE_STICKER`, `CODE_WORD_STICKER`, `CODE_PERSON` and `CODE_BACKGROUND` constants on `MenuEditingModel.Item`. Each part gets a menu class: `GlobalMenu`, `SkyMenu`, `StickerMenu`, `WordStickerMenu`, `CharacterMenu` and `BackgroundMenu`. All of them share one `MenuFilter` built from the record and the template schema. The filter probably drops entries the part has no tool for, which the test expects for the server's person menu and its snapshot entry. A small `menuOf` helper takes a `Function` factory, so the code lookup is written once rather than six times.

Ordering needs care. `WordStickerDefault` is checked before `StickerDefault` in case it is a subtype; I still need to confirm that, but the order is harmless either way. For a character, I first look for any item whose `categories` contains the segmentee category's key, and fall back to the person menu. The key can be null when there is no segmentee category. `contains(null)` just returns false on an ordinary list holding no null, so no special case is needed. When the model or its `result` is null, the menu is null and the strip stays empty as it is now. `menuTitle` switches to the background string only when the background flag is set and a `BackgroundMenu` was actually built. Otherwise the global title stays.

The background needs its own state. Layer selection currently sends every non-paster layer to `onBackgroundClicked`. I keep a `mBackgroundSelected` flag that is set only when the layer is a `RecordBackground`. `onPasterSelected` and `onBackgroundClicked` clear it, so tapping empty canvas still means the whole picture. `showMenuOf` calls `onSelect(mEditContext, mView)` on the new menu before showing its items, so a menu can prepare against the current record.

For taps, `onMenuItemClicked` copies the field into a local so the lambda keeps the menu that was tapped. It bounds-checks the position against `getMenuItems().size()` and then passes `openSecondOp` a factory that calls `menu.createOp(position, …)`. Building an op may throw `CreateOpException`. Rather than catching it in every menu, I wrap `factory.create` in a private `createOp` that logs a warning and returns null. The existing null branch then drops the pushed record copy, so a failed open leaves no stray undo state.

The tests should pin down a few things. The whole picture's menu lists the global entries in configuration order. Tapping the FILTER entry opens a `GlobalFilterOp` and shows the second-level op, and cancel closes it. Once the server's menus and the segmented person and sky arrive, each part shows only the entries its menu has tools for. The configuration needs resetting between tests, which the test does by clearing `Configs.sInstance` and calling `init()` again.